The dealer locator's details page, opened from the garage's service dealer, comes up without a map. The SDK's map provider never initialises the app's map or places its view in the screen's container. The page should show the app's map with the dealer's location on it.

In SDKMapProviderImpl, the setup coroutine launched in the composition's scope only sets a long-click listener on mapContainerView, handles the user-location marker and starts observing map movement. Nothing calls mapManager.init, ties myMap to the lifecycle, or puts myMap.mapView into the container. The SDK's screen therefore gets an empty container. The map tab already does this setup in MapFragment.setupMap, so I'll do it the same way here rather than invent another path. I init the manager with a no-op MapLongClickListener, since the SDK screen doesn't react to long clicks. I attach myMap to this screen's owner through handleLifecycle. Then I clear the container before adding the map view, because the same map view may still sit in a container from an earlier setup, and clearing avoids duplicate children.

For the test, on the dealer details page I'll find exactly one MapView in the window's view tree. I'll wait for its GoogleMap's visible region to contain the dealer's coordinates (48.78, 9.18) and assert the view is shown.